The activities don't agree on how they talk to the network, dialog and analytics layers. The credit tip screen declares its error handler with a project-specific ErrorCallback type, while other screens import an ErrorCallback from a different package. Page tracking goes through calls with unclear names like com.c.a.b.a and com.c.a.b.b, so nobody can tell a page start from a pause. Dialog and text-styling helpers are named inconsistently. I want every screen, including this one, on the same Volley listener types and readable analytics calls, with no change in behaviour.

Today CreditTipActivity holds its error handler as com.sellavik.yaoqianshu.callback.ErrorCallback. SearchActivity pulls an ErrorCallback from the net package instead, so the project has at least two parallel callback abstractions. Both seem to wrap what Volley already offers. Rather than add a third shared wrapper, I'll declare the field as Response.ErrorListener directly. The same goes for the Listener types elsewhere. The request classes then deal in one vocabulary. Whatever gets assigned to callback in this activity probably needs to implement Response.ErrorListener after this, so I need to check that class.

The same pass renames the helpers across all the activities touched: createLoadingDialog becomes createDefaultDialog, and DialogUtil.highlight becomes redFontText, which says what the markup does. Analytics moves to AnalyticsAgent with onPageStart/onResume and onPageEnd/onPause. In onResume, com.c.a.b.a takes the page key and com.c.a.b.b takes the activity. In onPause it is the other way round, b with the key and a with the activity. I'll map them by argument and position, not by letter. I still need to confirm that redFontText emits the same HTML that Html.fromHtml expects, and that createDefaultDialog builds the same loading dialog. Otherwise the screen changes quietly.

The credit tip text itself must not change. temp is remaincreditlimit divided by 100 and truncated to an int, then divided by 100 again when displayed, so 256789 still shows 25. The string resources around it stay as they are. The "creditTip" key must match in onResume and onPause, or the page durations break. A test should check that key pairing, the displayed amount for a sample limit, and that the tip text still renders with the highlighted figure. Since other activities and ApiClient methods are being renamed too, a full build is the real check that nothing still points at the old names.